Calling submitVerify with a YodaResponseListener never tells that listener about the outcome, because verification always reports only through the fragment's own callback. Callers that pass a listener want to hear about success or failure. Separately, runWhenReady runs tasks too early, while the fragment is attached but its view is not yet created.

Right now submitVerify ignores its listener argument and hands verify the shared verifyCallback, so a caller's listener never fires. I want to keep verifyCallback running first, so the fragment's existing handling stays the same, and then forward the outcome to the caller. Swapping verifyCallback out would break the page's own flow, so I wrap it in a ResultCallback2<YodaResult>. On success with status 1, I pass the code and the response_code from result.data (null if data is missing) to onYodaResponse. Anything else goes to onError, using result.error or a fallback Error(-1, "") when the result or its error is null. I skip forwarding when the listener is null or is verifyListener itself, since verifyCallback probably already notifies that one and it would hear twice.

The isAdded() clause in runWhenReady lets a task run before the view exists. Dropping it means tasks run only once getView() is non-null and are posted otherwise. Tests should check that the listener fires exactly once per outcome, that verifyListener is not called twice, and that a status other than 1 or a null error goes to onError.